Screens pass the piggy bank's address and other bundle and intent values under literal key strings such as "mac_address", and each screen repeats its own copy. A typo on one side quietly yields null and an empty screen. Sender and receiver should share one definition of every key.

ReviewFragment reads its device address with bundle.getString("mac_address") and hands the result to realmInteractor.getDevice. If the key is missing or wrong, device stays null, and setupView and setGraphData show nothing. The same literal is written in SettingFragment, BluetoothActivity and NewDeviceActivity, and read in DashboardFragment, EditNameActivity and EditGoalActivity. Nothing ties a writer's spelling to a reader's spelling, so a mismatch compiles and fails without a sign. I am moving the keys into static constants on GlobalVariables and importing them statically, so a misspelled name becomes a compile error. A per-class constant would still leave several copies that can drift apart.

The key's string value has to stay "mac_address". Any code still on the literal, including files I have not converted yet, keeps working. In this fragment only the lookup changes, and the null-bundle path stays the same. A test should open the fragment with arguments put under the constant and check that the device loads.